The rubber hand-over screen's buttons are wired to a generic action-fragment setup: a fragment registry, a transaction record, and a host cast to an action interface. That does not match how the screen is actually hosted, which is a child of the play fragment. Continue should remove the hand-over screen and let play go on. The other button should open the play review for table 0. Both should go through the parent fragment and the standard AndroidX fragment manager, so the buttons work in the real app.

Today the listener holds an ActionFragment. For type 0 it disables views.primaryButton and views.secondaryButton, builds a FragmentTransactionRecord from getFragmentRegistry(), detaches the fragment and commits it, then calls onConfirm on the host cast to ActionHost. Any other type calls onSelect(0) on the same host. The rubber hand-over screen is probably a plain AndroidX child fragment of the play screen, so that host cast and custom registry do not fit it.

I'll type the field and constructor as RubberHandScoreFragment. Continue disables binding.handOverContinueButton and binding.handOverPlayReviewButton so a second tap can't start a second removal. It then removes the fragment through getParentFragmentManager() with commitAllowingStateLoss, because the tap can land after state is saved. Last, it calls advance() on requireParentFragment() cast to PlayFragment. The default branch calls launchPlayReview(0) on the parent cast to BridgePlayFragment. This follows the new HandOverClickListener used for the duplicate screens. I keep this as its own class rather than folding it in, because the rubber screen has its own binding and disables both buttons rather than just the tapped view.

The two casts assume the parent really is a PlayFragment, and a BridgePlayFragment for review. That needs a check wherever RubberHandScoreFragment is added. A test should show that continue disables both buttons, removes the fragment and calls advance exactly once. It should also show that review calls launchPlayReview with 0 and leaves the fragment in place.